The AuthRequest builder lacks setters for the API type and the read and connect timeouts, and `addQueryParam` returns nothing, so a full request cannot be built in one fluent chain. Callers also cannot choose whether SIM information is kept on a request. The new connection code needs these settings, and integrators need to set them too.

Right now the Builder's `addQueryParam` lazily creates the `queryParams` map and stores the pair, but returns Unit. That breaks the chain that `setClientId` and the other setters return. `build()` already passes `apiType`, `readTimeout` and `connectTimeout` into the AuthRequest constructor, but the Builder has no public way to change them. On the request itself there is a setter for `enableCarrierHeaders` and none for `keepSimInfo`.

I'll make `addQueryParam` return the Builder and add `setApiType`, `setReadTimeout` and `setConnectTimeout`, each returning `this` like the existing setters. I'll also add `setKeepSimInfo` on AuthRequest, mirroring the carrier-headers setter. The timeouts are Longs, and the new HttpExchange reads them as milliseconds, so the setter docs should say so. Changing the return type of `addQueryParam` keeps both Kotlin and Java callers compiling, but callers already compiled against the old signature, in either language, need a recompile, and I still need to check them.

A test should build a request in one chain and check that the type, both timeouts and the query params come through `build()`.